The merged `ActionTask` class still holds callable references that only one other place ever builds: the channel management option actions (ids 9 to 12) and the custom sort screen's save action (id 17). Each of these should live next to the code that uses it, so the shared class carries only the ids that really are shared and stays easier to follow.

At present `ActionTask.run` switches on `caseId`. Cases 9 to 12 cast the receiver to `ManagementOptionViewModel` and pass `toStateFlow` a `ViewModelAction(2, 29, null)`, a `ManagementAction(1, null, viewModel)`, or a `SortAction(2, 0 or 1, null)`. Case 17 casts the receiver to `CustomSortViewModel` and dispatches `Launch2(viewModel, null, 13)`. Each of these ids is built at one site only, so keeping them in the shared switch ties unrelated screens together.

I am moving them into small nested `ActionTask` classes inside the files that construct them. Cases 9 to 12 go into `AbstractValueDecoder`, and case 17 goes into `ComposableLambdaDispatcher`. Each nested class keeps the same constructor signature and the same `caseId` dispatch, throws `IllegalStateException` by default, and returns `qp5.a`. Those sites then bind to the nested class and need no call-site rewrite. Splitting the class by id range would change more code for no gain. The remaining cases, those below 9 and 13 onward except 17, stay here untouched. I still need to check that no other site builds `ActionTask` with ids 9 to 12 or 17, because after the move those ids would hit the shared default branch. A test should confirm that each moved id still sends the same action to its view model.